HttpHelper keeps its own loop for reading a response body into a byte array. JsonUtils already has code that reads a whole stream. I want that code in one place, so HttpHelper should reuse the shared reader. Fixes or tuning to the reader then apply everywhere.

Right now HttpHelper reads the response body itself. It copies conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks and returns the result from toByteArray(). JsonUtils.readAll does the same job with an 8192-byte buffer. It is package-private in com.valrerel.app.util, so HttpHelper in com.jalnorix.lib.util cannot reach it today. I will make readAll public and have HttpHelper call it. The existing try/finally that closes the stream stays in HttpHelper, so ownership of the stream does not move. After that, HttpHelper no longer needs the ByteArrayOutputStream import and needs an import of JsonUtils instead.

The buffer size changes, but the returned bytes should not. A test should check that a body larger than one buffer comes back byte-for-byte intact, and that an empty body gives an empty array. One thing I still need to check is whether the lib package can depend on the app package without creating a cycle. I also need to check whether anything else relied on readAll being package-private.